The wallet screen's chart layout has no chart. Choosing it just lists one row per holding, so users get no picture of how their portfolio is split. The chart layout should open with a pie chart of holdings sized by rial value. Tapping a slice should show the currency name, its share as a percentage, and its value in rial or toman, whichever unit is active. When nothing qualifies for a slice, a short empty-state message should appear on the chart instead. The search-and-sort row should not appear in chart mode. The per-holding rows should stay below the chart.

Today the wallet list's chart branch, keyed on ListType.CHART.type, only emits items(list) with ChartItemList for each holding. The search, small-inventory and sort-by-value row is added for every layout, chart included. So "chart" differs from the linear layout only in how each row looks, and nothing aggregates the holdings visually. The need is simply that the chart is missing.

The project already builds against MPAndroidChart, and there is a chart_card_view layout with tv_currency_name, tv_amount, tv_rial_equivalent and chart_container. The lowest-risk route is to host a PieChart inside the LazyColumn through AndroidView rather than draw a pie in Compose by hand. Hand-drawing would mean redoing hit-testing, highlight and marker placement that the library already provides. The factory only creates the PieChart. The update lambda runs setupChart on every recomposition, so setupChart has to be idempotent. It replaces data, marker, center text and description each time and ends with invalidate. I give the chart item 300dp when the list has holdings and 500dp when it is empty. The search row is skipped when currentLayout is the chart type.

Building the data goes in a createPieData helper that returns the entry count alongside the PieData. Only holdings whose rialValue is at least 1000 get a slice, and a null rialValue is treated as zero, so it never gets one. Each PieEntry carries its WalletItemShort as data, because the marker has to read it back. Values are drawn off and entry labels are disabled, and the legend is turned off, so the data set label can be empty. When the count is zero I attach a Description holding label_chart_empty_amount. Its position depends on layout direction from TextUtilsCompat: for 0 (left-to-right) it goes at right / 2 and 72dp above the bottom, otherwise 16dp from the right and 64dp above the bottom. When slices exist I set the description back to null, or a previous empty-state text would linger after data arrives.

The marker is a small MarkerView subclass. Its refreshContent casts the entry to PieEntry and its data to WalletItemShort. It fills the name, the percentage from a passed-in function, and the formatCurrency amount, with the toman or rial symbol chosen by AppConfig.isTomanActive(). The amount itself is rialValue either way. Currency id 2 hides the equivalent line. Because one marker instance serves every highlighted slice, visibility has to be set explicitly in both branches. In draw, if the card would cross the screen's right edge, I shift it one card-width left and switch to right_card_shape, otherwise left_card_shape. I then translate back after drawing. With a 1080 screen, touch x 900 and a 300 card, x becomes 600. The percentage function comes from CalculatePercentageAction, so its invoke has to return String rather than Any to fit a (BigDecimal?) -> String parameter.

The Y animation should play only once. Since update re-runs on recomposition, I keep an isFirst flag on the fragment, cleared on the first setupChart call. That gives one animation per fragment instance, not one on every state change.

Tests should pin the threshold in createPieData: 999 is dropped, 1000 is kept, and null is dropped. They should check that an all-small list yields count zero and sets the description, and that a later non-empty call clears it. For the marker, they should cover the id-2 visibility toggle across successive refreshes and the edge-flip arithmetic. It is also worth confirming that the search row is absent in chart mode and still present in linear and grid.